The 360 player tests keep private copies of the steps that drive the AR viewer. They fake a 1080p-capable device, launch the viewer and wait for the AR view, copy the content tree, show a trigger, wait for conditions, and read private fields by reflection. The viewer's own tests and the logging test do the same things in slightly different ways, so the definition of "AR view is up" already differs between them. I want the player tests to drive the viewer the same way the viewer's tests do, with one shared definition, and without changing the download timing these tests depend on.

Right now ThreeSixtyPlayerTest does everything itself. capableDevice adds a ShadowCamcorderProfile for QUALITY_1080P. startArView builds FenberexActivity and loops AppHost.idleUntil with 500 ms idleFor steps, for up to 30000 ms, until the loading layout is not visible and no dialog shows. contentCopy walks AppHost.CONTENT into a temp folder. openFromTrigger asserts ar.mMobileSDK.seeTrigger(4). waitFor calls AppHost.idleUntil with 10000 ms. scene() reads CurrentScene by reflection. On top of that, setUp and tearDown both null LocalBroadcastManager.mInstance by reflection, so receivers left by earlier tests' activities don't hear this test's broadcasts.

The viewer tests already have a driver, Viewer, in the same package. Its check for the AR view being up is stricter: besides no dialog and no loading screen, it also waits for the surface's queue to drain, and then it idles. The player tests open the player from that same AR view, so having a second, weaker "up" check is how flakiness gets in. My plan is to make Viewer public and give it what the player tests need: start, until (the same 10 s idleUntil), see for a trigger, capableDevice, copyContent into a given folder, and a generic field reader. Then the player test calls those helpers, and its private copies, with their imports, go away. The logging test and Start get the same treatment, so all three share one definition. Extending the existing driver is better than copying the player test's helpers into a second helper class, because that would only move the duplication somewhere else.

There is one helper I won't share. Viewer.press asserts the click and then runs started services, because the host records the app's reused intent. The player tests read download progress step by step, and running services inside a button press would change when the downloads advance. So the local press stays: it does performClick and idles the main looper, and nothing more. I'll add a comment saying why it differs from Viewer.press, so nobody "tidies" it later.

freshBroadcasts needs care. Dropping the reflection here only works if a new process still starts with no LocalBroadcastManager instance. setUp still calls AppHost.newProcess(). I need to check that it, or the shared driver, clears that singleton now. If it doesn't, the first test's progress receiver could pick up broadcasts from a stale activity. The reset should live in one place, next to the other per-process state, and not in each test class.

Edge cases: the stricter start wait may take longer, but it still sits under the same 30000 ms bound in awaitArView. copyContent has to keep the relative layout, because the job 17 test deletes arviewer/VER2/scene1hi.mp4 from the copy to force the failed download. The field reader has to turn reflection failures into an AssertionError, as scene() does today. Viewer.see should assert the trigger was seen, as openFromTrigger's assertTrue does now.

As for tests, the existing behaviour should pin it down. Job 17's sequence is the scene XML, the hotspot files, the movie offered, one failed download retried, ready, then the tap. The device test plays the high clip, then the low clip, and ends in the no-360 prompt. Both should pass unchanged, with the same progress order. The logging test should still report its four events with the same report string.